On the collections screen, sharing a collection that has no cards should show "Add at least 1 card to the collection first", but the message probably never appears. Users then get no feedback on why sharing did nothing. The progress text shown while a file is generated should keep working too.

Today `MessageSender` keeps the last message in a holder made by `StateFactory.mutableStateOf`, and `EventChannel` keeps its progress text the same way. The holders are typed with the unclear `r0.l1_2`. The screen reads both with `getValue()` inside the content lambda. Probably those reads are not observed, so setting a value does not redraw the screen, and the share error stays invisible.

I'll make both values a `MutableStateFlow<Int?>`. `ScreenFactory` will collect each one with `collectAsState` at the top of the screen. The loop then reads the two collected states, and keeps group keys 1 and 2 so they still tell the two slots apart. Null still means nothing is shown.

I'm renaming the idea to errors and adding `showError`. I'm keeping `showMessage` as a forwarding alias, because the collections share sends its errors under that name. A `StateFlow` ignores setting the same value twice, but the text simply stays on screen, so nothing is lost. The UI test should search "Verbs", open Options, tap Share, and wait for the exact error text before going on to Delete.